The older Dagger-based screens can't get their dependencies. The facebook login screens, their fragments, and other MVP/ButterKnife screens need the older graph and the basket manager. They need a way to reach it from the application and from each activity, alongside Hilt, so they work again.

Today NorsaniaApplication extends BaseApplication, observes the process lifecycle, and carries the Adjust configuration, but it holds no handle on the older Dagger graph. BaseActivity only gets its basketIcon from Hilt. That leaves screens that inject themselves through the older graph with nothing to pull from. I'll expose an appComponent on the application, built from DaggerAppComponent with an AppModule wrapping the application. I'll build it lazily rather than in onCreate, so screens that never touch the older graph don't pay for building it, and so the graph can't be created before the application is fully set up.

On the activity side, BaseActivity gets a lazy ActivityComponent obtained through ComponentFactory.getActivityComponent(application). It also gets a nullable @JvmField mBasketMarketplaceManager that the members injector sets. Nullable fits because Hilt-only screens never inject it. I still need to check how ComponentFactory reaches appComponent, probably by casting the application. A test should pin down that appComponent is built once and reused, and that an older screen ends up with its basket manager set.